The WeChat share entry activity no longer compiles after the share component was reorganized. `SharePlatform` now lives nested inside the share platform dialog, and the shared message text field on `ShareEntryActivity` is now `message`. The WeChat sharing flow needs to build again and fill the title and description with the shared text, as before.

Right now `WXEntryActivity` imports `SharePlatform` as a top-level class in the share package. It also reads the inherited field `message_` when it fills `msg.title` and `msg.description` on the WeChat media message. The base class has probably renamed that field to `message`, and `SharePlatform` has moved inside `SharePlatformDialog`. So both references break. I point the import at `SharePlatformDialog.SharePlatform` and read `message` instead of `message_`. Title and description keep the same value as each other, so the behaviour stays the same.

The Weibo entry activity gets the same fix. There, a local variable `h message` shadows the field, so it has to use `this.message`. In this method `message` is not shadowed, as far as I can tell, but I should check for a local or parameter with that name before I rely on the bare name. Any other subclasses of `ShareEntryActivity` still need a look. A test should check that the WeChat request carries the shared text as both title and description.